Several shell tests that exercise the mine tab each open the main page and select the mine item in the bottom navigation, copying the same two-line setup. Any change to how the mine tab should be reached would have to be repeated in every test. The tests should share a single, consistent way of landing on the mine tab, the way a user would.

Today, five tests independently build MainActivity through Robolectric with setup() and visible(), then set the BottomNavigationView navi_bottom's selectedItemId to menu_me. These are UserProfileThemeActivityTest, EditUserInfoActivityTest, MineTabLayoutTest's private mineTab(), ColectionActivityTest and MyPurchaseActivityTest. Each one imports BottomNavigationView, and some also MainActivity or Robolectric, only for this. Each also has to spell out com.belvazo.novels.R, because it already imports com.solrino.person.R. ShellTestSupport already collects shared shell test helpers such as signIn, await and the ARouter setup, so a helper that opens MainActivity, makes it visible, selects menu_me and returns the activity belongs there. Living in the shell package, it can use the plain R for navi_bottom and menu_me.

Setting selectedItemId mirrors a tap on the tab, which is what the tests mean to check. The helper does not wait for any content to appear. Callers keep their own await on the views they care about, because each test waits on something different: a name, an edit button, a lane's item or child count. Once the helper exists, I need to update each caller and drop the imports it no longer uses. MineTabLayoutTest still uses MainActivity as its return type, so it keeps that import. No behaviour should change, so the existing tests passing unchanged is the check.